On the store details screen, when editing is not allowed, the edit label in the toolbar is blank, but tapping that spot still opens the edit screen. Taps there should do nothing unless editing is enabled, so users without edit rights cannot reach the editor by accident.

In the setup, `needsx` gets the text "编辑" only when `isShowEdit` is true and an empty string otherwise. The view stays in the layout and keeps its click subscription. That subscription uses `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindToLifecycle`. It builds a Bundle with `storeKey` and starts the edit flow with request code 1011, and it never looks at `isShowEdit`. So a tap on the invisible label still opens the editor. The comment next to the text assignment even says the handler is registered regardless.

The least invasive fix is to return early inside the subscriber when `isShowEdit` is false. Hiding the view or setting it non-clickable would also work. But keeping the view in place was deliberate, probably to preserve the toolbar layout, so I won't touch visibility. I'll update the comment so it says taps are ignored. One thing to check is whether `isShowEdit` can change after setup; reading it at tap time handles that. A test should cover both cases: a tap does nothing when editing is disabled, and a tap still launches the edit flow with request code 1011 when it is enabled.